The hand-written Hilt base classes for our view-binding activities and fragments do not build against the libraries we actually depend on. They refer to types and helpers such as GeneratedComponentOwner, Unwrapper, ContextListener, HiltFactories and a bare viewbinding.ViewBinding, none of which match what Hilt, AndroidX and the Kotlin stdlib provide. The activity base, and its fragment siblings, should compile against the real Dagger Hilt, AndroidX and Kotlin APIs. Injection and the Hilt view-model factory should keep working as they do in Hilt's own generated bases.

HiltBindingActivity extends ViewBindingActivity and implements GeneratedComponentOwner. It registers a ContextListener through addContextListener so that injectIfNecessary runs once a context is available. It returns HiltFactories.createActivityFactory from getDefaultViewModelProviderFactory, and it passes Unwrapper.unwrap(this) to ActivityInjector.injectActivity. Apart from ActivityComponentManager, all of these are names that the real dependencies do not provide. ViewBinding and Function1 also point at short package paths rather than the AndroidX and Kotlin ones. The logic itself looks right. Only the types it leans on are wrong.

I could write small adapter classes under those short names, but that would copy Hilt internals and drift as Hilt changes. Pointing at the real APIs is simpler. The class becomes a GeneratedComponentManager<Object>. The context hook uses OnContextAvailableListener with addOnContextAvailableListener. The factory comes from DefaultViewModelFactories.getActivityFactory. The injector receives UnsafeCasts.unsafeCast(this), whose generic return should infer to whatever ActivityInjector.injectActivity declares.

A few things need a look. ViewBindingActivity must bind VB to androidx.viewbinding.ViewBinding and take a kotlin.jvm.functions.Function1, or the generic bound will not line up. addOnContextAvailableListener only exists if ViewBindingActivity ultimately extends ComponentActivity, which is probably true but needs checking. The double-checked component creation under componentLock is not touched here.

The fragment bases need the same treatment. There, Checks becomes Preconditions.checkState, ContextHelper becomes FragmentGetContextFix, createInflaterContext becomes createContextWrapper, and the injector method names must match the generated interfaces.

A test should show three things: the project compiles, a subclass activity has its fields injected after a context becomes available, and a @HiltViewModel resolves through the default factory.